When a flip is posted from the composer and the server refuses it (for example, its target magazine was deleted from another device), the composer still closes as if it succeeded. The composer should stay open with no success result, so the user sees the error and keeps their text. A test should lock this in.

Today the flip post chain in SocialActions calls finishWithResult(activity) from doFinally. doFinally runs on error as well as on completion, so a refused post still finishes FlipComposeActivity, and the caller may read it as a success. The doOnError path already chooses between flip_error_offline and flip_error_generic. That message is pointless if the screen closes in the same moment. The fix is to finish only from doOnComplete, so the error branch leaves the activity alone. I could add an error flag and check it inside doFinally, but moving the call to doOnComplete is simpler and says what I mean. The block/unblock chain has the same pattern: toggleBlocked runs in doFinally. It belongs on doOnNext, so a failed request does not flip the local blocked state.

For the test, I log in, create a magazine, and open FlipComposeActivity with its remoteId. Then I destroy the magazine through the fixture (using magazineTarget, falling back to remoteid), enter text and tap send. I wait up to 3 seconds for isFinishing. The test must pin that the activity is not finishing and that the result code is still RESULT_CANCELED.